The report methods in IdReportFacade have names and parameters that say nothing about what they return. getRangeReport, getReport, getSummaryRange, getAllReport and getSummaryReport all build tenant tables, and their arguments are called id, flag and selection. A reader has to open TenantTableModels to learn that one argument is a landlord or building id and the other is a tenant status. Callers already pass landlordId, buildingId and status, so the facade is the odd one out. The methods and parameters should say which tenants each one returns. Behavior should not change.

Each facade method opens a connection, hands the arguments unchanged to a TenantTableModels loader, and closes the connection in finally. getRangeReport goes to tenantTableForBuildingUnit with (id, flag). getReport goes to tenantTableFiltered with a single id. getSummaryRange goes to tenantTableForBuildingSelection. getAllReport goes to tenantTable. getSummaryReport goes to tenantTableByBuilding with selection. The callers show what those ints really are. SummaryTableModelProvider passes landlordId/status, status, buildingId/status and status. TenantStatusHandler reads "landlordID", "buildingID" and "tenantStatus". So getReport's id is actually a status, and selection is one too.

I'll rename the methods after what they return: getTenantsByLandlordAndStatus, getTenantsByStatus, getTenantsByBuildingAndStatus, getAllTenants and getTenantsGroupedByBuilding. The parameters become landlordId, buildingId and status. I'm only renaming. Merging methods or reworking the declared exceptions is out of scope. getAllTenants and getTenantsGroupedByBuilding still don't declare DataException, while the other three do. I'll update the two comments that mention the old names so they don't go stale. The argument order into each loader stays the same, which matters because every parameter is an int and a swap would still compile.

Every call site has to move at the same time: the five methods in SummaryTableModelProvider and the five handlers in TenantStatusHandler. The handlers pass request.getValue(...) results uncast into the two-argument methods. The rename doesn't touch that, but I still need to check those calls compile the same as before. Other callers probably exist elsewhere, so I'll search the project for the old names. A test should check that each renamed method returns the same table model as the loader it wraps for the same inputs. It should also check that the landlord/building id and status reach the loader in that order.